During a transit trip, the navigation map screen hands the navigation view a transit header overlay, and it also restarts that overlay. The header composable it expects, which takes the trip's state and an optional modifier, does not exist. That breaks the transit navigation screen. It needs a working header container.

Right now this file only holds StringResourceText, which shows a string resource in the titleSmall style. NavigationMapScreen's transit overlay wants a composable named TransitHeaderContainer that takes a TransitNavState and a nullable Modifier. The caller's lambda is also restarted. I'm not sure what the ComposeLambda8 kind 0 naming means. The callers give it only the trip state, with no text or resource id. So I could build a text-based header like StringResourceText, but I'd have to guess at content. I'll lay out a Box that uses the modifier it receives. That keeps size, padding and test tags under the caller's control. It's a judgement call, so I'll note it in the KDoc.

Two edge cases. When the modifier is null, I fall back to the plain Modifier so nothing crashes. The state is accepted but not read yet. I need to import Box and Modifier. TransitNavState probably lives in this package, but that still needs a check. A test should compose the header with a null modifier and with a test-tagged modifier. It should confirm the first renders and the second applies the tag.